The HTML-to-text calls that build the zoom-range description in the cache-map zoom activity, and those for the map attribution and map legend labels, pass bare integers as the parsing flags. A reader cannot tell which parsing mode is meant without looking it up, and some call sites need a comment just to explain a magic number. Please make each of these calls state its mode by the platform's documented name, so the code explains itself and stays right if someone copies or edits it. How the text renders must not change.

In the cache-map zoom activity, the description text is built in four places from R.string.blk_desc_0_0 or R.string.blk_desc_along_path_0_0, filled with zoomFrom and zoomUntil. Each result goes through HtmlCompat.fromHtml with a flags argument of 0 and is assigned to description.text. Two of these sit in the BBox and path setup paths. The other two sit in the branch that checks cacheMapType against CacheMapType.BBox. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so I can use that constant and keep the behaviour exactly as it is. The literal only hides the choice, and someone might "fix" it to COMPACT by guessing, which would change how paragraph and block spacing render in the description.

I am not switching these calls to COMPACT, even though the other call sites use it. That would be a visible change to the description layout, and this work is only about naming. Elsewhere the attribution view in ConfigurableTileLayer and the two label spots in MapLegendListAdapter pass 63 to Html.fromHtml, and comments at two of them say 63 is Html.FROM_HTML_MODE_COMPACT. I replace each 63 with that constant and drop the comment that only explained the number. In the adapter I keep the note that this overload needs API 24, because that is still true and still matters.

Nothing about runtime behaviour should move, so each call must keep its current mode: legacy for the activity and compact for the tile layer and legend. There is little for a test to catch beyond that. If I add one, it should render a sample string with block elements and check that the description's spanned text is the same as before. It should also check that a legend label whose markup is only whitespace is still treated as blank and hidden.